Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that only call host.start() and host.stop(). The tests should get the host's lifecycle from one shared declaration, so that each class stops copying these methods and none can drift or forget teardown.

Right now this test class, like the other game test classes, holds a private final ProgramHost and has two methods. The @Before method calls host.start(), which throws Exception. The @After method calls host.stop(), which throws InterruptedException. The same two methods are pasted into every class. The cause is that ProgramHost is a plain helper whose lifecycle each test has to drive by hand. The fix is to make ProgramHost a JUnit rule, probably by extending ExternalResource, so that before() starts it and after() stops it. Then each class only declares a public final field annotated with @Rule.

JUnit requires a @Rule field to be public, so the field changes from private to public. The After and Before imports go away and Rule replaces them. I still need to check that ProgramHost's start and stop keep their current behaviour when the rule calls them. I also need to check that teardown still runs when a test fails. ExternalResource calls after() in a finally block, which covers that. The existing tests, left as they are, check that the setup still works.